The category pickers are tested only for which item a tap leads to. Nothing checks that the chosen category actually looks different from the others, so a selected state that renders in the same colours would pass. The today-sale category pop needs that check, as the other category pickers do.

Today the TodaySaleActivityTest opens the 分类 pop and waits until the categories list has three children. It then clicks the third item's tv_category_type and checks that the list filters to one row and the pop closes. None of this looks at colours. If the selected item's text or background ends up the same as an unselected one, for example through a broken selector or a tint that flattens states, the test still passes. The other category screens are getting the same check through a shared helper. Their grid item is btn_category_type, and here it is tv_category_type.

I'll call the helper StateColours.assertChosenShows right after the await that sees three children, before the category click. At that point the initial choice, probably 全部, is the state under test, and the children are already laid out, so the helper has real views to inspect. I need to add the import. The order of the remaining clicks and asserts stays the same.